The top-bar menu in payment details still builds its click handlers from the old names, OpenMenuClick and CloseMenuClick, and passes the old showMenu argument name. The code does not match the renamed click-action classes used elsewhere in the app. The call sites should line up so the screen compiles and naming stays consistent.

Right now PaymentDetailTopBarActions wraps two click objects in remember keyed on showMenu. The IconButton gets OpenMenuClick(showMenu). The DropdownMenu's onDismissRequest gets CloseMenuClick(showMenu = showMenu). The dropdown's expanded flag reads showMenu.value, so these handlers open and close the menu by writing to that state. The click classes are being renamed across the payment-detail code. The menu-content file is moving to PrintOrderAction and RefundAction with a showMenuState parameter. So the icon handler becomes ToggleMenuAction, and the dismiss handler becomes CloseMenuAction, called with showMenuState. Its old positional, unnamed argument for the toggle can stay as it is.

I keep the remember(showMenu) wrapping. It means the click object is rebuilt only when a different state holder is passed, and the nearby comment describes exactly that. Changing it would be a separate change. Whether the renamed action classes still behave the same (toggling versus only opening, and how they write the state) still needs a look where they are declared. Any test should still check that tapping the icon opens the menu and that dismissing it sets showMenu to false.